A recording that is made but not yet uploaded leaves no trace on the device, so the unfinished-articles list never shows it. Each article recorded in the record screen should be kept as unfinished until its upload succeeds, and then it should drop off the list. The record screen's test should check both points.

Today RecordDataModel keeps the per-sentence paths and durations only in memory, so nothing records that an article is partly done. The unfinished list reads RecordDBHelper's recordUndoneArticles. I want a row written when each sentence file is stored, keyed by the article id from info(), with page set to the count of non-null paths and a timestamp. Writing per sentence keeps the page count current. A single write at upload time would be too late, because the whole point is to show work that has not been uploaded. I'll fall back to 0 when info() is null, which is probably rare in practice. After an upload, I'll delete the row only when the response is non-null and errorCode is 0. A failed upload should leave the article listed.

In RecordActivityTest, I'll assert that recordUndoneArticles holds exactly article 7101 after recording and before any upload. After the save completes and the save button is disabled, I'll assert the list is empty. Together these check both the insert path and the delete-on-success path.